In the shader registry class, the sampler-name array for the FSR pipelines is called just FSR. Every other sampler array follows a "_S" naming pattern (INTERP_S, TAA_S, COMPARE_S), so this one is confusing to read and is easy to mistake for something else. Bring it in line with the others without changing behaviour.

SolbelioShaders keeps its sampler-name arrays as private static final String[] constants. FSR holds the single "InSampler" entry and feeds both communityPipeline and DEPTH_COPY through make. Its neighbours INTERP_S, TAA_S and COMPARE_S all carry an "_S" suffix. A bare FSR reads more like a pipeline or a flag than a list of samplers, particularly next to names such as "FsrConfig". Renaming it to FSR_S fixes the inconsistency and changes nothing at runtime. I am choosing a rename over adding a comment, because the suffix is the convention the file already uses.

The field is private, so only this class can refer to it. The two call sites are communityPipeline and the DEPTH_COPY initialiser, and both need updating. DEPTH_COPY is declared after the array, so field initialisation order is unaffected. A separate tidy-up of fully qualified java.util.Locale uses elsewhere is unrelated to this one. No new test is needed: a successful compile, plus the existing pipelines still being built with "InSampler", covers it.